In the authentication strategy code, the bundle each method hands back to the account manager is held in a local variable named `victory`. The same name appears in the base strategy's response-status handling and in the SMS strategy. The name says nothing about what the variable holds, so a reader has to trace every branch to learn that it is simply the bundle returned to the caller. It should carry a plain, descriptive name in both classes, so the status-to-bundle mapping reads clearly. Behaviour must stay exactly as it is today.

In the base strategy, the method that turns a finished request into a bundle starts by creating a new Bundle and storing it in a local named `victory`. It then switches on the request's status. When the status is OK and the mpop cookie is non-empty, it fills in the account name, account type, auth token, password and security tokens, then passes the bundle to `handleRequest`. When the status is OK but the cookie is empty, it sets the local to null. The two OAuth statuses replace the local with whatever the matching resolver's `authenticate` returns. The second-step, external-registration and MRIM statuses put an intent under `KEY_INTENT`. INVALID_LOGIN puts error code 22. The server-settings status stores the captcha flag. ERROR, IO_ERROR and any unlisted status throw. Whatever the local holds at the end is returned.

The problem is the name, not the logic. `victory` suggests a success value, yet it is also the carrier for error codes, redirect intents, an OAuth resolver's result and null. That mismatch makes the method harder to read. `result` names the role honestly: it is what the method returns, whatever the outcome. The SMS strategy has the same habit in two places. Its `authenticate` local starts as null and is assigned on every branch. The helper that sends the SMS code builds a fresh bundle under the same name. Renaming only one class would leave the inconsistency in place, so I rename them together.

I considered whether anything more should change while I'm here. Examples would be splitting the status switch into smaller methods, or giving the OK-with-empty-cookie case an explicit early return instead of nulling the local. Both would change structure or control flow. They would also make it harder to confirm that the change is behaviour-neutral. A pure rename is easy to check line by line, so I keep it to that and leave the existing comments as they are. The comments still describe the code correctly, because none of them mentions the old name.

The edge case I have to watch is a name collision. In the base method the other locals are `bundle`, `bundle1`, `bundle2` and the several intents, so `result` is free there. In the SMS code-sending helper the bundle sits beside `resultIntent`. That is a different identifier, but it still needs a look further down the helper to make sure no other `result` is declared in that scope. The OK branch still assigns null to the renamed local and the OAuth branches still reassign it. Because the local therefore cannot be final in the base method, I keep its declaration non-final. In the SMS helper it is already final and stays so.

Everything else stays as it is. These are method locals, so nothing outside the two classes can refer to them and no callers need to change. I still want to search the project for any leftover `victory` in related strategies. The goal is one name throughout, not two.

No new test is strictly needed for a rename, but existing tests should pin the behaviour down. For an OK status with an empty cookie, the method should return null. For OK with a cookie, it should return a bundle containing the token and the `security_tokens_extra` entry. INVALID_LOGIN should give error code 22. The intent statuses should put an intent under `KEY_INTENT`. On the SMS side, a background call should return a login intent with error code 22 without making a network request. If those tests pass unchanged before and after, the rename is behaviour-neutral.